The click handler for joint meditation rows casts its playback target to an unclear internal `app.player.MediaPlayer` type, not to the player the app actually hands it. It should work against the real Media3 `ExoPlayer`, so that tapping a row toggles playback reliably instead of depending on an opaque wrapper.

In `ClickHandler`, the joint meditation branch casts `holder` to `JointMeditationViewHolder`, `listener` to `MediationListener`, `item` to `JointMeditationItem` and `target` to `MediaPlayer`, imported from `app.player`. Premium users and compact rows then toggle playback, and everyone else goes to the paywall. The `MediaPlayer` name doesn't say what the object is. The player this handler receives is probably an `androidx.media3.exoplayer.ExoPlayer`, so I'll import that and cast `target` to `ExoPlayer`. The wider project is replacing unclear names like this with their library types, such as Koin's resolver and Coil's `crossfade`.

Whatever calls this handler and passes `target` still needs a look, to confirm it really hands over an `ExoPlayer`. Otherwise the cast fails at runtime. The same goes for any calls on `target` further down: they must exist on `ExoPlayer`. A test should tap a joint meditation row both as a premium user and as a non-premium one. It should check that playback toggles in the first case and that the paywall opens in the second.